The course table-of-contents screen still calls the old auth-token-mismatch helper in AppUtils, while the rest of the app is moving to a single, consistently named set of AppUtils helpers. When the server reports "Auth token do not match", this screen should log the user out with a message, the same way the reader's table of contents does.

In two background tasks in CourseTocFragment, a result of "Auth token do not match" makes the task cancel itself, call AppUtils.handleAuthTokenMismatch(context), and finish the host activity. A "false" result shows the "somethingwentwrong" toast instead. AppUtils is being consolidated, with calls such as isOnline, parseBookEntity and the old response-code constants replaced by one name each. The reader TOC already switches to logoutWithMessage(readerActivity), so this fragment should call the same helper and the forced-logout path behaves the same everywhere.

logoutWithMessage takes an Activity, so I cast context. That only works if context really is the hosting activity. It probably is, but I still need to check where context is assigned, because an application context would throw a ClassCastException at that point. I keep the cancel and getActivity().finish() calls as they are. A test should feed the mismatch string to both tasks and check that the logout runs, the activity finishes and no toast appears.